The draft exposes its chosen images as pairs of an image descriptor and an untyped second value. Because of that, callers cannot tell what each image's per-image setting is without casting. Each image in the draft should instead carry a clearly typed scaling setting, so that the photo picker and the upload flow can read it and keep it across recreation without unchecked casts.

Right now `ModelClassifiedDraft` exposes `images` both as a property and as the `images()` function, typed `List<Pair<ImageDescriptor, *>>`. Both delegate to `descriptionModel.images`. `UploadDraft` stores its images as `Pair<ImageDescriptor, Fragment>`. That is why the draft has to fall back to a star projection. Keeping a Fragment in a parcelled draft model is also awkward, because `UploadDraft` restores each pair with `readSerializable()` and an unchecked cast. That cast only holds if both halves are Serializable when written. I'm moving the second half to `ScaleMode` from `app.classified.draft`, so the draft can expose `List<Pair<ImageDescriptor, ScaleMode>>` directly.

I'd rather do this than keep the star projection and cast at each call site, because with the star type every consumer would need its own unchecked cast. `UploadDraft`'s field and its parcel read both change to `ScaleMode`. The picker's view model will hold the same pair type. Callers that still expect a Fragment in the pair probably need updating. A test should parcel an `UploadDraft` with a few images and read it back, checking that each descriptor keeps its `ScaleMode`. That depends on `ScaleMode` being Serializable, which I still need to confirm.